PdfTypedAttributeB, like its sibling typed-attribute classes, extends a base type with an unclear name and writes through a field called f. Readers cannot tell what the class builds on. It should extend PDPropertyList and use its dict field, matching the rest of the codebase's naming.

Right now PdfTypedAttributeB extends com.tom_roush.pdfbox.pdmodel.documentinterchange.markedcontent.b_2, and its no-arg constructor stamps the Type entry with PdfName.TYPED_ATTRIBUTE_B through the inherited field f. The behaviour is fine. The names tell a reader nothing, though: b_2 and f hide that this is a property list backed by a dictionary. PdfTypedAttributeA gets the same treatment in its constructor, getValue and setValue, so I'm renaming both classes together to keep the pair consistent.

I only change names, not logic. The superclass becomes PDPropertyList and f becomes dict. The dictionary constructor stays as it is. I still need to check that PDPropertyList really exposes dict to subclasses with the same setItem behaviour. I also need to check that no other subclass or caller still refers to b_2 or f. A test should pin down that a fresh PdfTypedAttributeB reports TYPED_ATTRIBUTE_B as its Type and nothing else.